Marketing screens need two things the app cannot do today. A user should be able to delete one of their posters. On the video play screen, a user should be able to change a video's title and thumbnail and save it. Without these, collateral the user made stays stuck as it is, unless they go to support or recreate it.

DataManager already wraps the poster listing through getPosters, which passes straight to api.getMarketingCollateral. It has no way to delete a poster or update a video template. The play screen's view model needs the update. It calls updateVideoTemplate for the save button, and the posters page needs a delete call. The Retrofit service is where the endpoints go. The delete is a POST to v3/marketingCollateral/delete with a JsonObject body, returning BaseResponseModel. The update is a PUT on v3/marketingVideoCollateral/video/{templateId}, with title and thumbnailUrl as query parameters, returning GrowVideoTemplateFormModel.

I'll add thin pass-through methods beside getPosters, matching the existing style rather than building the request body inside DataManager. That way callers keep shaping the JsonObject for the delete. The service marks title and thumbnailUrl as nullable. I think a null probably leaves that parameter out of the request, though I should confirm that the server then keeps the field unchanged. I also need to import GrowVideoTemplateFormModel. A test should check that the saved title appears on the play screen and that a deleted poster no longer shows in the list.